When loading media items, the code reads EXIF orientation and the fallback capture date through an unclearly named helper (`r1.g_2`, with calls `o()` and `c(...)`). This is hard to read and verify. The wanted outcome is the same orientation and date-taken behaviour, expressed through a readable, well-known EXIF API.

Inside LoadMediaItemsCoroutine, for each media item, the code opens an input stream on the content URI. If the stream is not null, it wraps it in `r1.g_2`. It takes `orientation` from `o()`. Only when the store's `dateTaken` is zero or less does it read `c("DateTimeOriginal")` and try to parse it. The behaviour is fine, but the names say nothing. The wallpaper setter is moving from its own EXIF reader to androidx `ExifInterface`, so I'll use the same class here: `getRotationDegrees()` for orientation and `getAttribute("DateTimeOriginal")` for the date.

Everything else stays as it is: the null check on the stream, the `dateTaken <= 0L` guard, the parse and its try block, and the close handling. One thing I still need to check is whether `o()` really returned degrees, as the rest of the code expects, rather than a raw EXIF orientation code. I also need to confirm the androidx dependency is present.

A test should pin down:
- rotation for images tagged 90, 180 and 270;
- 0 for an image with no orientation tag;
- a DateTimeOriginal value used only when the store date is missing or zero;
- a null attribute leaving the date untouched.